In the login screen's view binding class, the email field's view and its text watcher are stored in fields with generic names (viewSource, viewSourceTextWatcher). The password field's equivalents already use names that say which field they belong to. Because of this mismatch it is hard to see at a glance which listener is attached to which input, and the bind and unbind code is harder to check. The email binding should be named as clearly as the password one, with no change in behaviour.

At present the binding class finds R.id.et_email, casts it into target.emailET, and keeps the raw view in viewSource. It then creates an anonymous TextWatcher whose afterTextChanged calls target.textChanged(), stores it in viewSourceTextWatcher, and adds it to the view. In unbind it removes that watcher and nulls both fields. The password field follows the same pattern with passwordView and passwordViewTextWatcher. Next to those, the name viewSource tells you nothing and is easy to confuse with the source parameter of the constructor. I am renaming the pair to emailView and emailViewTextWatcher so both inputs follow one scheme. I am not factoring the two watchers into a shared helper, because the class keeps the one-field-per-listener layout and a pure rename keeps the change easy to review.

The rename has to reach every use. That means the field declarations, the assignment after findRequiredView, addTextChangedListener, and the removal and nulling in unbind. If any reference is missed, it fails to compile. The order in unbind stays the same: remove the listener, then null the watcher, then null the view. Other code that touches these fields probably does not exist since they are private, but I'll grep to make sure. A test should confirm that typing in the email field still triggers textChanged and that no callback fires after unbind.